Code outside the list class reaches the shared empty persistent list directly through its singleton. That ties every caller to however that singleton is typed. Callers such as persistentListOf and toImmutableList should get an empty list of their own element type. The singleton should stay an internal detail of the list class.

Right now persistentListOf and toImmutableList both start from DefaultPersistentList.EMPTY and call addAll on it, or feed it through a builder. Whatever element type EMPTY has is fixed once for all callers, so each use site relies on it fitting E or T. That probably works through covariance or an unchecked cast somewhere. I want the class itself to hand out a typed empty instance through a generic accessor, so the one unchecked conversion lives next to the singleton. I could cast at each call site instead, but that spreads the same unchecked cast across files.

Other call sites of EMPTY, such as the builder and any emptyPersistentList helper, still need a look and the same switch before EMPTY can be hidden. A test should check that persistentListOf() with no arguments yields an empty list. It should also cover toImmutableList on an empty Collection, on a non-Collection Iterable, and on a PersistentList.Builder. Finally it should check that elements keep their order.